Undoing a letterbox card is out of step with the rest of the archive code. It still reads the tenant id from the old preference store and clears entries from the old shared pairs list. The archive and delete flows now track progress in a different shared list and read from a different store. Undo needs to read and clean up the same state they use, so that no stale progress entries remain after an undo.

Right now the undo path gets the tenant id from `SecurePreferences.getTenantId()!!` and calls `undoLetterBoxCard`. On `Result.Success` it takes `lock` and removes the matching entries from `ArchiveViewModel.pairs` through `matchesLeftId`, then posts the model to `letterUpdate`. The single-letter archive and multi-delete flows now write their progress entries into `ArchiveViewModel.progressList`, and the single-letter archive flow uses `SecurePreferences2`. So an undo would clean up a list those flows no longer fill, and it may read the tenant from a different store. I'll switch the tenant read to `SecurePreferences2` and the removal to `progressList`. The removal stays inside the same `synchronized(lock)`, because the delete flow guards its edits to that list with this lock. The `!!` stays, so a missing tenant id still throws.

I'll also widen `matchesRightId` to take `Pair<Any?, String>`. It only compares `second`, and since `Pair` is covariant, the `Pair<String, String>` callers keep working. I still need to check whether any other references to `pairs` or to the old preference object remain. A test should check that a successful undo removes the card's entries from `progressList` and sets `letterUpdate`.